When the plan is paged forward and back, symbols from earlier placements are left on it. They are stray views that no longer belong to any ticket on the current page. They stay drawn over the page and can probably still be tapped. After a page turn, the plan should show only the symbols of the page now displayed, so what the user sees matches the ticket list.

Today both VerortungListeBilder and the page-turn rebuild walk listeMnglObjects before clearing it. For each entry that has a childView, they remove that childView from pdfView. The clickableOverlay and clickablePositionerREKR are never detached. The childView is also removed from pdfView, which is probably not the parent it was added to. Once the list is cleared, those views can no longer be reached and pile up with each page turn. The test checks frame, so I think the pads live in frame. I will call removeView on frame for all three views of each entry. I will drop the null check, on the assumption that removeView ignores null. I still need to confirm that. Doing the same in both places keeps them consistent.

For the test, I open a placement on page 1 of a two-page plan. I turn to page 2 and wait until the list is empty. Then I turn back and wait until the page is 1 and the list is filled again. I then assert that the Vertorung_Layout_Control children of frame are exactly the clickableOverlay, clickablePositionerREKR and childView of the current entries, in order. Leftovers from the first visit would break that equality.